The DRM detection reports codec support on nearly every device from Lollipop on, because it only checks that some codec is listed. It should report codec support only when the device has a decoder that advertises secure-playback capability, so the detection result reflects what the hardware can actually do.

Right now `codecSupport` is set from `mediaCodecInfos.length > 0` on the list from `MediaCodecList(ALL_CODECS)`. The existing comment already admits the weakness: any device with any codec passes. What I want instead is to walk the codec infos, skip encoders since only decoding matters for playback, and for each supported MIME type ask `getCapabilitiesForType` whether `FEATURE_SecurePlayback` is supported. The first hit sets `codecSupport` to true. If nothing matches, it keeps whatever value it held before this block, which I expect is false but still needs a look. Checking every type is better than guessing a few MIME types, because vendors tag the feature on different formats.

On edge cases, I don't break out after a match. The result is the same, only a little extra work. Some vendor codecs may throw from `getCapabilitiesForType`, so the surrounding error handling is worth a look. A test should pin down three cases: only encoders report the feature, which gives false; a decoder that reports it gives true; and a non-empty list with no such decoder gives false.